The encoders in the analytics and telemetry packages build their field properties with a local FieldDescriptorBuilder that sets a tag. Those field properties should come from the shared config builder in app.events.encoders2 instead, so every encoder uses one builder. SceneBrightnessEncoder still needs converting. The tag numbers of latencyMs (1) and logSceneBrightness (2) must not change.

In its static initializer, SceneBrightnessEncoder makes a FieldDescriptor.Builder for "latencyMs" and one for "logSceneBrightness". For each, it creates a FieldDescriptorBuilder, calls tag(1) or tag(2), and passes build() to withProperty. ErrorSourceEncoder, ModelInfoEncoder2, EventOptionsEncoder2, ModelInfoEncoder4 and EventEncoder are moving to EncoderConfigBuilder from app.events.encoders2, with setEncodingLevel(n) in place of tag(n). This class has to follow or it stays on the old builder. I change only the builder type and that one call and add the import. The local names fieldDescriptorBuilder and fieldDescriptorBuilder2 stay as they are, so the body still lines up with the other encoders.

The numbers must carry over exactly: 1 for latencyMs and 2 for logSceneBrightness. The comment says tags are numbered per encoder, so nothing has to be unique across classes. I should probably check that setEncodingLevel yields the same property that tag did. A test should load the class and confirm that each descriptor still carries the same number as before.